In the consumption record management panel, after the record list loads, the first row is selected by default. But when the table is sorted, the "current" consumption record and its item list can belong to a different record than the row the user sees highlighted. The selected row and the details should always match.

Right now, after loading a page, the code selects view row 0 in consRecComp. It then sets consumption to the first element of rsObj.getPageList() and assumes that this is the same row. That only holds while the table's row order matches the model's. Once a row sorter reorders the rows, view row 0 can show some other model row. The item list, which is driven by consumption's number through consumptionItemListPane.setConsumptionNum, would then show items for a record that isn't highlighted. The fix is to map view row 0 through convertRowIndexToModel and read that row from consumptionRecordTableModel.getData. The current record then comes from what is visible, not from the raw page list.

This assumes the table has at least one row here, the same assumption the old get(0) made. I should check that the surrounding code guards against an empty page. The serverComBo field also changes from JComboBox<String> to the raw JComboBox type, probably to match the generated form code. A test should sort by a column, reload, and check that the consumption number passed to the item pane matches the highlighted row.